Calls to the DBService `hente`/`hent` lookup pass a bare `4` as the lookup mode throughout the codebase, including the bilagsart upgrade step in `kontroll`. Readers can't tell what the number means. Replace it with the named mode so the intent is obvious and the calls stay consistent.

In `kontroll`, the bilagsart upgrade checks `system_uppgrade` and, if it hasn't run, loads bilagsart 21 through `s.hente(4, 21)`. It then clears the dbkey and reuses the record as bilagsart 23. The `4` is a magic number. A comment in `DatabaseServiceImplementation` calls it the primary-key lookup mode. Any new reader has to look that up. The same literal appears in many modules: ordre, lager, prop, imports, varer, innkjop and others.

`ModelObject` already defines `DATA_EQUAL` for this mode. I'll use that constant and add the import, rather than wrapping each call in a new helper method. This only works if `DATA_EQUAL` equals 4, which I still need to confirm. If it does, behaviour doesn't change. The key point is that the call still returns bilagsart 21 before it is copied to 23. Any other remaining `hente(4, …)` or `hent(4, …)` calls elsewhere should be converted the same way.